The home tab test digs out the slideshow's ViewPager in two places, the image wait and the `slides` helper, and each spells out the same chain of lookups and casts a little differently. The tests for order detail and payment information likewise repeat per-row waits for bank logos. I want each of these lookups written once, so a layout change means a single fix, and so the bank waits cover every row instead of a fixed two.

Right now the home tab test reaches the pager twice. After checking the slide URLs, it finds `R.id.fragment_home_tab_ss_background`, casts it to ViewGroup, takes child 0 and waits for that pager's first child's image. Separately, `slides` repeats the lookup, casts the child to ViewPager and reads its `SlideShowAdapter`. If the slideshow's structure changes, both spots break, and they could drift apart. I'll pull the lookup into one private static helper that takes the Fragment and returns a ViewPager. Both the wait and `slides` use it. `slides` keeps its null return when the adapter is absent.

The same duplication sits in the bank section of the order detail and payment information tests: each waits for `imgBank` in rows 0 and 1 of `llContainerBnak`. A shared helper in `AppTest` that loops over `getChildCount()` handles any number of rows. It needs a `ViewGroup` import there. Payment information still asserts exactly two rows first, so that test's coverage doesn't weaken. Order detail loses its implicit assumption of at least two rows, which should be fine. Behaviour shouldn't change, so the existing tests passing unchanged is the check.